The downloaded-episodes screen still depends on Kotlin synthetic view accessors for its layout views. Those accessors come from the deprecated Android extensions plugin, which the rest of the app is moving off as well. This fragment also still logs through the old Logger rather than Logger2. The screen should keep exactly its current behaviour: the title keeps its toolbar-aligned margins and stays visible, the download list works as before, and profile lists are logged only when a logging tree is planted. It should just stop relying on the plugin and the old logger.

At present, onCreateView inflates fragment_my_downloads and reaches txtTitle through the synthetic rootView.txtTitle. It replaces the title's ConstraintLayout.LayoutParams so that marginStart matches the toolbar inset, or 0 without an activity or toolbar, and marginEnd mirrors it. It then makes the title visible. Code elsewhere in the class probably uses the synthetic txtTitle, txtSubtitle and lstDownloads directly. The profiles observer logs the list only when Logger.treeCount() is above zero, so the toString is built only when a tree is planted. Once the android-extensions plugin goes away, none of these synthetic references will compile.

I'm following the pattern used in the sibling fragments. I add private getter properties for txtTitle, txtSubtitle and lstDownloads that call requireView().findViewById each time they are read, so the existing call sites keep their names. I'm not using view binding or a cached field, to stay consistent with the others. Because these getters use requireView(), they fail if read before onCreateView returns or after the view is destroyed. That is why onCreateView itself has to use rootView.findViewById<TextView>(R.id.txtTitle) and not the getter. Each access does a fresh lookup, which is cheap on a small layout. Inside the observer, viewLifecycleOwner ties the callbacks to the view's lifetime, which probably keeps requireView() valid there. The logger switch to Logger2 keeps the treeCount() guard unchanged. I still need to check that Logger2 offers the same treeCount and debug signatures.

A test should check that the title still gets matching start and end margins and is visible after onCreateView. It should also check that an empty or null profile list still leaves the screen, and that nothing is logged when no tree is planted.